The help search results editor has to build at an older Java language level that has no lambda expressions, and at the moment it does not. The cancel button, the local and online search tasks, the background search thread with its hand-back to the Swing thread, and the result page buttons are all written as lambdas, so the file fails to compile at that level. It should compile there and behave exactly as it does now: searches run in the background, cancel works, results page correctly, and a query that leaves out every source still reports it.

In SearchResultsEditor, these callbacks are currently lambdas. The cancel button's listener calls _cancel(). startSearch builds a UserQuery and hands _run a Callable for the local and Tahiti sources when they are included, one calling _searchLocal(query) and one calling _searchOnline(query). _run starts a daemon thread named "Help search: " plus the source. That thread calls search.call(), catches any Exception, copies the results and the failure into final locals, and posts _sourceDone(source, found, error) back with SwingUtilities.invokeLater. Each page button calls _showPage(page). None of this builds without lambda support, and that is the only thing wrong here. The other help classes need the same rewrite, for example HelpContentPanel's URL listener and navigation buttons and the favourites navigator's vetoable listener.

The direct fix is to turn each lambda into an anonymous inner class of the same interface: ActionListener for the buttons, Callable<List<HelpSearchResult>> for the search tasks, and Runnable for both the thread body and the invokeLater hand-back. The thread body keeps its structure unchanged inside run(). I considered pulling these out into named inner classes. I decided against it because each body is one or two statements tied to local state, and anonymous classes keep the code where it is read. The file needs imports for ActionEvent and ActionListener. Callable, List and HelpSearchResult are already used by _run's parameter, so they should already be in scope, but I'll confirm that when it compiles.

The main catch is variable capture. Before Java 8, an anonymous class may only read locals that are declared final, and "effectively final" does not count. So query in startSearch has to be declared final. page in the pager loop and found and error in the thread body already are. The source and search parameters of _run are read from inside the anonymous Runnable, so I still need to check that they are declared final in _run's signature and add the modifier if they are not. Calls like _cancel(), _showPage and _sourceDone resolve to the enclosing editor because none of these interfaces declares a method with those names, so the meaning does not change. A bare "this" would change meaning inside these classes, but none of these bodies uses it.

Beyond this file, I'll go through the rest of the help module's main sources for lambdas, method references and other post-Java-7 constructs, such as List.of, so that the whole module builds at the target level. The test sources keep their own level; SearchTest still uses a lambda and List.of.

For tests, behaviour must stay the same, so existing UI tests should pass unchanged. The SearchTest case that leaves out every source, with includeLocal false, should still close with HelpArb message 67 after the search field fires its action. Ideally a local search still fills in results through the background thread and the invokeLater path, and the page buttons still switch pages. The real guard is compiling the main sources at the older language level.